When a card has no positive dynamicId but its shareFlags is 4, reposting goes down the wrong branch. It is sent as repost(dynamicId, 0, 0, ...), so its own type and originalId are dropped. Such cards should repost with their own type and originalId, as the comment above the call describes.

The repost branch currently sends shareFlags and originalId only when dynamicId <= 0 and shareFlags != 4. Any other case, including a card with dynamicId 0 and shareFlags 4, falls into the else branch. There the call is presenter.repost(dynamicId, 0, 0, ...). The type and originalId are zeroed, and the backend gets an id of 0 with no way to tell what is being reposted. The comment right above the call states the intended rule purely in terms of dynamicId, so the extra shareFlags exclusion contradicts it. I'm dropping that exclusion so that dynamicId alone picks the branch. The other arguments (text, controlIndexs, ctrlId, specialType, extention) are unchanged in both branches.

The exclusion may have been there for a reason. Type-4 cards might have needed different handling somewhere that still needs a look, probably in the presenter or where shareFlags is set. A test should cover three cases. First, dynamicId 0 with shareFlags 4 calls repost(0, 4, originalId, ...). Second, dynamicId 0 with shareFlags 2 still passes 2 and originalId. Third, dynamicId 123 with any shareFlags still sends 0, 0.